In the subject detail screen's setup, the local variable holding the RecyclerView's layout manager is called `gridLayoutManager`, but it is a vertical `LinearLayoutManager`. The name suggests a grid that isn't there and misleads readers. The name should match what the object actually is.

In `initData` of `SubjectActivity` I build a `LinearLayoutManager`, set its orientation to vertical, and hand it to `recycle.setLayoutManager` before the adapter is attached, as the existing comment explains. The variable, though, is named `gridLayoutManager`. Anyone skimming would expect a `GridLayoutManager` with a span count, and might go looking for grid behaviour that doesn't exist. Probably the name was copied from a screen that did use a grid. This fits the cleanup I'm also doing in `SchoolCourseSortActivity`, where a parameter named `sortPosition` actually carries a category id.

The fix is a pure rename to `linearLayoutManager`. I considered switching to a real `GridLayoutManager` to match the name, but the list is meant to be a single vertical column, so the name is what's wrong. Behaviour is unchanged: same type, same orientation, and the layout manager is still set before the adapter. No test is needed beyond confirming the screen still lays out rows as before.